In FileOperationsTest, the step that holds background work so something can happen before it runs is written out twice. It appears inline in the "deleted on the server before it is read" test and again inside the download-in-background helper. Both copies set up a paused executor, override the AsyncTask executor, clear it, run the in-between action, and then release the work. I want this in one place so the two copies can't drift apart and new race-style tests are easy to write.

Right now downloadInBackground creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then drives the context menu and taps the dialog's neutral button, idles the main looper, resets the override to null, runs meanwhile, and finally calls background.runAll(). The file-not-found test repeats the same executor choreography by hand, with StandInSupport.tap as the trigger and gone.delete as the in-between action. The only thing that differs between them is the action that starts the work, so the obvious fix is a private static helper that takes two Runnables: one that starts the work and one to run in between. downloadInBackground keeps its signature and wraps its menu, dialog and idle steps into the first Runnable. The inline block becomes a single call that passes a lambda for the tap and a method reference for the delete.

I could make the helper return the executor and let callers run it themselves, but that would push the ordering back onto every caller, and the ordering is exactly what matters. The override has to be cleared before meanwhile runs, so anything meanwhile starts is not held. The held work must run only after meanwhile. The helper keeps that order fixed. What the helper does after runAll needs checking against the rest of downloadInBackground. The existing assertions (the file_notfound toast and the download outcomes) should still pass unchanged, and that is what shows the refactor kept the behaviour.